The game keeps the bombs lying on the map, both the ones scattered when a level starts and the ones the player drops with FIRE, in fields named as if they were enemies. Anyone reading the fire handling, map generation or tests is misled into thinking enemies are spawned when a bomb is placed. Rename these to say bombs, in the code, comments and tests, with no change to game behaviour. That way the code describes what it actually does and later work on bombs is less error-prone.

In the timer task's fire handling, a press with bombs in hand decrements bombsPlaced and writes a new entry into enemyX, enemyY and enemyState at index enemyCount. It sets state 1, turns the player's pixel position into a tile with a random 0..2 offset, nudges the entry off the border tiles 0 and 36/24, then increments enemyCount. The canvas's level setup fills the same arrays with bombs lying on empty tiles at state 0. The tests already treat them as bombs, for example walking over lying bombs to pick them up, yet they use the enemy names. The data is plainly bombs, and the name is simply wrong.

I will rename the arrays on the canvas to bombX, bombY and bombState, and the counter to bombCount. I will fix the related comments, and give the local enemycount in level setup a name that says it is the extra bomb range. Then I will update every reference in the timer, the canvas and the tests. I prefer a straight rename over adding a separate bomb structure. The arrays already do the bomb job, and splitting them would change behaviour for no gain. Other uses in the canvas, such as paint, the pickup check and explosion handling, probably also read these arrays and still need a look so none is missed. The compiler will catch any stale name because the old fields go away.

Nothing should behave differently. The 100-slot sizing, the border clamping and the placement loop stay as they are. The existing tests, renamed, should still pin this down: a fire press with no bombs adds nothing, a drop lands in the 1..3 by 21..23 footprint, drops near the top-left never land on 0, and walking over bombs sets their state to -1 up to the carry limit.